ValueLabel reaches its WidgetFactory by casting the raw `world` field, in setValue and in onUpdate. The other widgets are moving to the root accessor, so ValueLabel should resolve its factory the same way. Otherwise it depends on a field the rest of the widget tree no longer relies on.

Today ValueLabel casts `world` to WidgetFactory in two places. In setValue it uses the factory's tag namer to build the unit format string. In onUpdate, when the gesture is 2, it uses the factory's getEngine to reach the context and the effects matcher. The sibling widgets are switching to getRoot() for the same lookup: ItemWidget.getView, DualLayer.getWidget, StatsPanel, CountdownPanel, ChildManager, ScrollingCounter, and BaseWidget.playSound. ValueLabel should follow so that all of them go through one accessor. I keep the cast to WidgetFactory and everything else in both methods as it is, and only swap the source of the object.

One alternative is to reuse a helper like getView. But ValueLabel extends BaseWidget, not ItemWidget, so the inline getRoot() cast is the direct fit. The one assumption to check is that getRoot() returns a WidgetFactory whenever setValue or the gesture-2 update runs. That probably holds wherever `world` held one before, but it deserves a look. A test should bind a ValueLabel under a WidgetFactory root and confirm two things: the label formats with the value's unit and max units, and gesture 2 still reaches the engine's context.